The class comments and inline notes in MultiDispatcher and its sibling hub classes still describe how members moved, split and came back over earlier rounds. They also carry "Join:" remarks about names that no longer appear anywhere. A reader wants the docs to say only what each class holds now and where the rest lives. Today the history buries that.

Right now the MultiDispatcher KDoc explains the split through a "merged-class rule". It says members "moved, same lines" to MultiDispatcherKinds, and that the share plugin's role, kind 17, is "here again". In onMethodCall, the "share" branch carries a "Join:" comment that names share.Sharer, which the comment itself says is not in the tree, as ServiceHolder's kind 0. None of this changes behaviour. It only makes a reader reconstruct history to learn the current layout.

I'll rewrite the KDoc as a plain statement of the current split. This class holds the slots, the (kind, payload, extra) constructor and the kind 17 share role for the "dev.fluttercommunity.plus/share" channel. The other constructors, the interface roles and the remaining members are in MultiDispatcherKinds, which stays out of the build until their classes exist. I'll drop the Join comment. The cast to ServiceHolder and the call to shareContent stay as they are.

The same cleanup applies to PrefsSchemaAction, Condition2, TaskRunner and ActionConsumer, and probably to other hubs as well. The code is untouched, so the only thing to check is that it still compiles. A test has nothing new to pin down.